The player command interface is hard to work with because most of its method names say something different from what the player actually does when they are called. One that reads like a speed change actually moves the trim start, one that reads like a volume change moves the trim end, one that reads like "next marker" toggles reverse playback, and a "remove song" call sets the loop start. A few doc comments are just as misleading. Every caller has to check the implementation to learn what a call does. Each command's name and parameters should say what it does, and behaviour should stay exactly as it is today.

Right now `PlayerControls` declares names that do not match what `PlaybackController2` does with them. `setSpeed(double)` calls `controls.setLowerBound`, and `setVolume(double)` calls `setUpperBound`, so these are trim start and trim end. `nextMarker()` calls `player.toggleReverse()`, and `setPlaybackRate(float)` calls `speedState.zoomAround`. `removeSong` calls `controls.setStartTrack`. `setLoopRange(int, int)` forwards to `player.moveEffect`. `setTrackSpeed` takes an `offset`, and `setSegment` calls `source.setTrimStart(index, …)`. The callers show the same mismatch: the fade-in callback calls `setMarkerValue`, and the fade-out callback calls `setEffectAmount`. The Javadoc on `seekRelative`, `setLoopRange` and `setMarkerTime` describes behaviour that is not what happens. The cause is only naming, not logic.

I want to rename each declaration to match what its implementation does. I also want to rename parameters where that helps, such as `trackIndex` instead of `index` or `segmentIndex`, and `seconds` for trim values. The misleading Javadoc goes, because keeping it would be wrong. A thinner fix would be to add comments explaining the real meaning. But then every call site would still read wrongly, so renaming the interface and following every implementer and caller is the better fix. No method body should change. Each body stays where it is under its new name.

Every implementer of `PlayerControls` has to be updated. That includes `PlaybackController2` and probably others, such as test fakes, which I still need to check. Every caller has to be updated too. `EffectsControlsPresenter` routes fade, track move, trim, zoom and remove actions through these methods. `PlayerScreen` wires the skip buttons and the loop toggle. While I reorder the skip button code, I have to keep each view id tied to the same argument it passes today, so that `skip_forward` still passes -10 and `skip_back` still passes 10. Some callers pass values with names that still look odd after the rename, such as `onTrackEndChanged` passing `endPos` to the trim-start setter. Those are out of scope here and worth a separate look.

Because the change is a rename, the compiler catches most mistakes, but a swapped pair would not be caught. Tests should check a few things. The trim start setter must reach the lower bound and the trim end setter must reach the upper bound. The reverse toggle must actually reverse playback. Zoom must scale around the playhead. Each skip button must pass the same offset it passes now.